PremiumFragment builds its themed upsell content with a renderer class from the emailentry package. That couples the premium screen to an unrelated feature's internals. The screen should use a renderer that lives with the shared verification UI, so the email-entry code can change without affecting the premium screen.

Inside its composable callback, PremiumFragment first clears a field on the upselling modal state, setting it to null, with a compareAndSet loop on stateFlow. It then calls Themes.appTheme with a composableLambda keyed -1020447953, whose body is a ContentBlock taken from emailentry. That body gets the fragment, the view, the state and the variant index 1. The premium screen only needs that content-rendering behaviour, and it should not reach into emailentry for it. So I am pointing the lambda at ContentRenderer in app.verification.ui, and I am swapping the import. The constructor arguments and the variant index stay the same. I am not copying the class into this file, because the renderer seems to be shared by several screens.

ContentRenderer has to accept the same four arguments and treat variant 1 the same way ContentBlock did. That class and the other callers of ContentBlock probably change too, and I need to check that none still depend on the old location. A test should show the premium modal still renders the same content in the app theme, and that the state reset before it still happens.